Three test classes each carry their own way of invoking methods on the object a WebView exposes as "android", and these copies behave differently. MainActivityTest's copy silently does nothing when a method name is misspelled or missing, so a typo passes unnoticed. I want one shared, strict way to call the JavaScript bridge from tests.

In MainActivityTest, the private call helper takes the "android" interface from the shadow WebView and loops over getMethods(). It invokes every public method whose name matches and keeps going after a hit. If nothing matches, it returns quietly and the test goes on. NewsActivityTest looks at getDeclaredMethods(), stops at the first match, and throws NoSuchMethodException. ShareTest looks the method up by an exact all-String signature, so it cannot pass a String[] the way browserPic needs. Because of these differences, the same bridge call can pass in one test and fail in another.

I will move the strict form into a small package-private helper in the test package: declared methods, first match, and a throw when nothing is found. All three classes will call it, and their local copies and unused imports go away. With declared methods, only methods declared directly on the bridge class count; inherited ones do not. That is probably fine for these screens, but it is worth a look.

The helper returns nothing. NewsActivityTest never used the return value, so nothing is lost. The existing tests should still pass, and calling a name that does not exist should now fail instead of passing silently.